The URL-loading hook in the base web view activity's client calls the view's current-URL getter twice and parses the target URL twice in one decision. It is wanted to read each value once, keeping link handling exactly as it is.

Today shouldOverrideUrlLoading calls view.getUrl() once for the null check and again for the host comparison. It also runs Uri.parse(url) once to compare hosts and again to build the ACTION_VIEW intent. I want to read the page URL once into a local, parse the target once into a Uri, and reuse both. Reading getUrl() once also means the null check and the host comparison see the same value. Behaviour otherwise stays the same. A null page URL or a matching host returns false so the WebView loads the link. Any other host starts an external ACTION_VIEW activity and returns true.

TextUtils.equals still handles null hosts: when both are null it counts as a match and stays in the WebView. Nothing else in the class needs to change. A test should check three cases. A null page URL returns false. A same-host link returns false with no activity started. A different-host link fires an ACTION_VIEW intent whose data is the target Uri and returns true.